Every screenshot in the UI tests has to create its output folder by hand before the shot is taken. That boilerplate is copied into each test, and a new test that forgets it fails to write its picture. Tests should only name the file they want. The folder should be made for them.

Today this test writes its picture with `screenshot(host.requireActivity(), File("target/readable").apply { mkdirs() }.resolve("tag-page.png"))`. The same `apply { mkdirs() }` step appears in many other tests and in `assertReadable`, under target/readable, target/home and target/payments. Probably `screenshot` writes straight to the file it is given and does not make sure the parent folder exists, so each caller protects itself.

I'll move that step into `screenshot`: it creates the file's parent folders before writing. Then every caller passes a plain path like `File("target/readable/tag-page.png")`. I prefer this over a shared "shots folder" helper that callers must still remember to use, because one fix in the writer covers every caller. Tests that keep a `shots` variable and build `File(shots, ...)` also drop their `mkdirs()`. Creating folders that already exist is harmless, and I need to handle a file that has no parent folder. A test should check that a screenshot aimed at a folder that does not exist yet, and is nested, still produces the png.